Pausing or cancelling a download does not reliably stop it. If the download thread is blocked reading from the server when stop is requested, it keeps waiting. Disconnecting the connection does not break that wait, so the worker can hang until the server sends more data or the socket times out. A stopped download should end promptly even while a read is in progress. Otherwise the user sees stop take no effect, and the thread and socket are held for no reason.

Today `stop()` sets `control` and `stopped`, then calls `disconnect()` on the current `HttpURLConnection`. The download loop reads from `conn.getInputStream()` into an 8192-byte buffer. Its finally block closes the stream and the output file and then deals with the connection. With the JDK's HttpURLConnection, the stream handed back is wrapped in `FilterInputStream` subclasses. As I read them, their `close()`, and therefore `disconnect()`, waits for a read that is blocked on them, and after that the socket is still open. So a stop that arrives mid-read does nothing until the read returns by itself.

The fix is to close the stream that sits under those wrappers. I will keep the current stream in a volatile `input` field. It is set when the stream is obtained and cleared at the start of the finally block. `stop()` calls a helper that walks down `FilterInputStream.in` by reflection and closes the innermost stream it finds. Closing that innermost stream should make the blocked read fail at once, and the existing stopped handling takes it from there.

Some edge cases. If reflection fails, the helper returns and the old `disconnect()` path still runs. If the stream is not a filter at all, meaning `inner` is the same as the stream, I leave it alone and do not close the outer wrapper, since that close is the call that blocks. If stop comes before any stream exists, or after the finally block cleared the field, the helper gets null and does nothing. `closeQuietly` presumably copes with null, but I should check that. A test should start a download from a server that stalls partway through, call `stop()`, and check that the download thread ends quickly rather than hanging.